The event timeline fragment is hard to read because several local variables have meaningless names. The parsed start and end dates are `date1` and `date2`. The per-location sessions SQL string is `query00`. The session row's layout params are `params1`. The pager's `isViewFromObject` also has a redundant cast. This is part of a wider naming cleanup across the app. The goal is for these locals to say what they hold, so the timeline's date handling and row layout can be followed at a glance. The timeline must render exactly as it does today, with no change in behaviour.

The timeline code parses `startDate` and `endDate` into `date1` and `date2`. It feeds the first into `startTime`, which also seeds `todayMidnight`, and the second into `tonightMidnight`. Further down, for each location, it builds a SQL string called `query00`. That query computes `duration` and `margin` in minutes relative to the rounded `startDate` and is passed to `Database.rawQueryList` with the event id. When each session row is laid out, `params1` receives `topMargin = hourHeight * margin` and `height = hourHeight * duration`. None of these names says anything about its role, and `query00` reads like a leftover placeholder. In the pager adapter, `isViewFromObject` casts `o` to `View` before comparing it with `==`.

The cause is just naming debt. I'll rename `date1` and `date2` to `start` and `end`, `query00` to `sessionsQuery`, and `params1` to `rowParams`. I considered folding the parse straight into `startTime.setTime(format.parse(...))`. I'm keeping the separate locals so the existing comment about parse throwing when no session exists still sits next to the parse calls. `todayMidnight` and `tonightMidnight` are also misleading, since they hold the rounded start and the end rather than midnights. Renaming them would touch more of the loop and the now-marker logic, so I'll leave them for now and keep this pass narrow.

The `isViewFromObject` cast can go. Reference equality between a `View` and an `Object` compiles without it and compares the same references, so the result is identical. I need each rename to cover every use in its scope. `start` and `end` are declared inside the parse block, and `sessionsQuery` inside the do/while over `loccursor`. I'll check that neither new name shadows a field or another local in the enclosing method. `end` in particular is generic enough to collide. If another local already uses it, the compiler will tell me.

The format string is left character for character as it is. That covers the positional `%1$s` through `%4$s` arguments, the `'%s'` passed through for strftime, and the single-quote doubling on `location`. Only the variable holding it changes. The key in `sessionsByLocation` stays `html`.

No behaviour should move, so testing is about confirming sameness. The timeline for an event should show the same hour rows and now marker as before. A session at 09:45 with a 09:00:00 start should still get a margin of 45, placed `45 * hourHeight` px down. An event with no sessions should still throw on parse, skip the hour rows, and still build the location pages. Paging between locations should keep working, which exercises `isViewFromObject`. The related renames in the check-in and scavenger-hunt code are equally mechanical and only need a compile and a quick look at the screens.